The navigation interface that hosts and game fragments implement is called FragmentNavigator2. The name reads like a temporary second version and is easy to mix up with the concrete FragmentNavigator class that implements it. It should get a clear, distinct name everywhere it is used, with no change in behavior.

Right now ContainerActivity declares that it implements FragmentNavigator2 alongside NavigationHostCallbacks. MainActivity, the FragmentNavigator class and BaseGameFragment implement the same interface. SearchFragment and BaseGameFragment look it up on the activity with a safe cast, so navigation only works when the host implements it. Having FragmentNavigator and FragmentNavigator2 side by side makes it unclear which is the contract and which is the implementation. I am renaming the interface to Navigator in its own file. That is cleaner than making the concrete class own the name, because the class has constructor state and is used as the stack holder.

This is a rename and nothing else. In this activity it touches only the import and the supertype, and the overridden methods stay as they are. I also need to update every implementer, every `as?` cast, and the comments that mention the old name, such as the one in MainActivity and the one above the search back button. No runtime behavior changes, so a compile check is the real test. A simple check that going back from search still calls goBackChild when the host is a Navigator would also confirm the cast still resolves.